Some local names and parameters in the rotation helper mislead readers. The single animator used for any property is called animatorX, and the angle passed to the coordinate helpers is called corner even though it is in degrees. Rename them so the code reads correctly, with no change in behaviour.

In RotateUtil, createObjectAnimator builds one ObjectAnimator for whatever propertyName it receives, yet it stores it in animatorX, which suggests it only handles X. getCordX and getCordY take an angle named corner and pass it through Math.toRadians, so the value is an angle in degrees, not a corner. A reader has to trace the callers to see that. Renaming the local to animator and the parameter to degrees makes each function read correctly. The same rename pass probably touches other files too: an ambiguous pixel size, generic p0 listener parameters, loop counters such as it0 and ind, and toRecycle bitmaps.

The maths and the calls stay as they are. The duration is still durationForRotate, start is still called, and the cos/sin formulas are unchanged. All of these are private names, and Kotlin callers do not use named arguments for them from outside, so nothing else should need to change. I will still check the file for any call that uses corner = as a named argument. There is no new behaviour to test. A build and the existing rotation behaviour are enough to confirm nothing moved.